The auth module doesn't build. Callers reach the auth model and AccountHolder with a mix of function-style and property-style accessors that don't match their declarations. The account accessors need one consistent form that Kotlin callers and Java-style getter callers can both use.

IAuthModel declares currentAccount, lastLoginAccount, lastLogoutAccount, isLogin, uid, loginStatus and lastLoginUid as read-only vals. AccountHolder, however, calls authModel?.getUid(), getLoginStatus() and getCurrentAccount() as functions, which Kotlin rejects on a Kotlin property. AuthImpl makes the opposite mistake: it reads AccountHolder.isLogin as a property, but AccountHolder declares isLogin() as a function. I'm making IAuthModel declare plain getter functions so AccountHolder's existing calls resolve. AccountHolder then exposes uid, loginStatus and currentAccount as @JvmStatic vals, which keeps the getUid()-style names for Java. AuthImpl switches to AccountHolder.currentAccount and AccountHolder.uid and calls isLogin() as a function.

Each class implementing IAuthModel, probably AccountModel, now has to override functions instead of vals; that still needs checking. The fallbacks have to survive unchanged. With no authModel set, uid must be 0L, loginStatus must be NOTLOGIN, and currentAccount must be a fresh default Account whose hasUserId() is false. A test should pin down those fallbacks and, with a model set, that each value is passed through.